The protect-PDF screen's search toggle needs to switch the title bar off and on. When search opens, the title should disappear and the search input and clear button should appear. When search closes, the title should come back. Today the screen's view binding looks up the title view during inflate and fails if it is missing, but it then discards it. The fragment therefore cannot reach the title through the binding and cannot hide or show it. I want the title exposed on the binding like the other child views, so the search mode toggle works.

Right now the binding for fragment_protect_pdf keeps thirteen child fields, from bannerRequestPermission through searchToolbar. Inside bind, it also looks up R.id.tvTitle and breaks out to the missing-id path if that view is absent. So the title is required but never stored, and the class comment says as much: fourteen IDs are needed and thirteen fields are kept. The fragment's protectViewModel collector is being reworked to key off state.searchMode. It toggles tvTitle against searchInput and btnClear, so it needs binding.tvTitle. The binding has to carry that view.

I could have the fragment call findViewById on the root for the title. But bind already finds and null-checks the exact view and then drops it. Storing it as a public final AppCompatTextView field, like its siblings, is the smaller and more consistent fix. It adds no second lookup and keeps the required check where it already is.

The constructor gains a trailing tvTitle parameter. The comment says arguments match the constructor by position, so the call at the end of bind must pass tvTitle last, after searchToolbar, and must not shift anything else. Any other caller of this public constructor would break on the new arity. bind is probably the only one, but that still needs a look. The inline note saying tvTitle is not stored goes away, and the class comment changes to say there is one field per ID. The behaviour for a missing title stays the same: bind still breaks out on the tvTitle null check and goes down the missing-id path.

A test should check three things. First, binding a layout that contains the title gives binding.tvTitle as the same instance found by its ID. Second, every earlier field still maps to its own view, which guards against argument-order mistakes. Third, a layout without tvTitle still fails on that ID.